On the ask-a-question page, the form's action URL comes out with the literal text "#url.MenuID#" and "#url.OrderID#" instead of the actual values from the request. When someone submits a question, the page reloads without the real menu and order IDs. It then cannot tie the email back to the right order or menu. The action URL should carry the current request's MenuID and OrderID, so posting a question keeps the user on the same order context as before.

The page writes the opening form tag as one fixed string passed to pc.write. It calls pc.outputStart() only after that string, so the form tag sits outside the output-evaluating region. The hash expressions for url.MenuID and url.OrderID are never evaluated and are sent to the browser as-is. Later content inside the output block, such as the Len check on qryGetPrimary.email, is evaluated. So the fault is specific to that one tag being placed before evaluation starts.

One option is to move the outputStart call ahead of the form tag so the whole tag is evaluated. That changes the output region's boundaries for the surrounding literal text as well, and I'd rather not alter that. Instead I split the string into five writes: the text up to "MenuID=", then the URL-scope value converted with Caster.toString, then "&OrderID=", the OrderID value, and the rest of the tag. I read the values with pc.urlScope().get using entries from this.keys. I need to confirm that index 23 is MENUID and index 22 is ORDERID in the key table, and that neither is already used for something else. They are probably already registered, because the page reads url.OrderID elsewhere. Everything after the form tag stays exactly as it is.

As an edge case, a request without MenuID or OrderID in the URL now hits a URL-scope lookup for the missing key, where before it silently emitted the placeholder text. I still need to check how that lookup behaves when the key is absent. A test should request the page with known MenuID and OrderID values and assert two things. The form action must contain those exact values. The rendered HTML must contain no "#url." text. A submission from that form should also arrive with askquestion=yes and both IDs intact.